The shared app-usage tracker currently sits in a grab-bag image utility object, so the usage screens, fragments and loader depend on an unrelated helper. The tracker should live in a holder dedicated to app-usage data. The second details activity should read it from there, and its behaviour should stay the same.

Right now the second details activity reads MiscUtils.appUsageTracker from app.imageutil. If that value is non-null, it fills viewModel.listLiveData and builds a new HashMap from the tracker's map. If it is null, the view model stays unfilled. The loader writes the tracker, the first details activity clears it to null in onDestroy, and the duration fragment reads appRunInfoMap through it. Parking this state in an image utility is the real issue. It ties the usage feature to an unrelated class and makes ownership unclear. I am giving it a dedicated appdata.AppUsageStore holder. I am not adding accessors or changing its shape, so every caller only needs a new import and a new receiver name.

In this file I only swap the import and the single read, and the null check stays as it is. The store has to be one shared object, like before, so the writer in loadDataBody, the clearing in onDestroy and the readers all see the same value. I still need to search for any other MiscUtils.appUsageTracker references elsewhere. A test should check that a tracker set by the loader reaches this activity's view model. It should also check that after the first activity's onDestroy the value is null and the view model stays unfilled.